The order item card binding has drifted from the product item view model it drives. Its click routing still calls the view model's old single-buy and group-buy handlers, and its setter still uses an older product-specific name rather than the `setViewModel` name the other product bindings share. It should dispatch to the view model's current buy and detail handlers and expose the same setter name, so the card compiles against the current API. Every existing click source must keep reaching the same kind of action it reaches today.

Today `OrderItemBinding.onClick` switches on a source id. Ids 1 to 3 read `this.productViewModel` and call `onSingleBuyClick`. Ids 4 to 6 call `onGroupBuyClick`. Each case does nothing when the view model is null. `setVariable` accepts variable id 1, casts the value to `ProductItemViewModel` and passes it to `setProductViewModel`, an override that stores it and then sets an invalidation flag. The comment in the constructor describes this same id-to-handler split.

The need comes from the view model and the base class. The click handlers on `ProductItemViewModel` now go by a buy name and a detail name. The sibling grid binding already documents an abstract `setViewModel`, so the card binding should use that setter name too. `CardBindingBase` also has a field still called `mViewModel`. This binding reads a field called `productViewModel`, so I will rename the base field to match. It is also worth checking where `productViewModel` is declared today. I am renaming call sites rather than adding forwarding aliases on the view model. Aliases would keep two names for one action and let the old ones creep back. For the same reason I will rename the grid binding's `gridViewModel` field, and its doc comment, to `mProductItemViewModel`.

The routing has to stay exactly as it is. The call listener is built with id 5, chat with 3 and summary with 1. So call should still reach the detail handler, and chat and summary the buy handler. Only the method names change. The null guards stay, as does the check for variable id 1. The invalidation note about bit 2048 rereading all eleven fields is untouched.

Other code needs a look too. The abstract setter declaration on the base, any callers of `setProductViewModel`, and any layout or adapter code touching the renamed fields all need updating. A test should fire each of the three listeners and assert which view model method runs. It should also check that `setVariable(1, vm)` returns true and stores the model, that other ids return false, and that clicks with a null model do nothing.